Downloaded sticker packs are unzipped into their sticker folder, but an archive entry whose name points elsewhere, for example through "..", gets written outside that folder. Extraction should refuse such an entry and fail instead of writing anywhere else on the device.

Right now the extraction loop in StickerDownloadCallback builds each target with new File(dir, entry.getName()). It then either creates directories or writes the stream into that path. Nothing checks the resulting location, so an entry name with ".." segments, or one that resolves elsewhere, escapes dir. I'll compare canonical paths, because they resolve ".." and symlinks, rather than scanning the name for "..". I'll also require the prefix dir.getCanonicalPath() plus File.separator, so a sibling like "stickers2" can't pass as being inside "stickers". The check goes before the isDirectory branch so it covers mkdirs too, and a bad entry throws an IOException. That needs the import.

I still need to check that the surrounding code turns that IOException into a failed download and cleans up. An entry that resolves to dir itself, such as "./", fails this check. That is probably acceptable but worth confirming. A test should feed an archive with "../x" and assert that it fails and nothing appears outside dir, and that normal nested entries still extract.